The layout code sizes each table and form row from a dimension called "label width". That value is really being used as a row height. It shows up in the switch-button grid, the arrow field blocks, the describe text fields, the sensor table pages and the custom-gas pager. Anyone reading these views has to keep remembering that "width" means "how tall a row is", and the comment in the switch grid even has to explain this. I want the shared dimension and every use of it to say "row height". This makes the sizing logic readable and stops someone from later treating it as a horizontal measure. Rendering must not change.

In the switch-button layout, the constructor reads DimensionCache.getLabelWidth() into a field called itemHeight. A comment explains that the label width is used as the height of each row. That value then sets the height of the LayoutParams in both the two-column and one-column branches of addItemRows. It is also multiplied by checkableItemList.size() / 2 + 1 to get layoutHeight. The other views work the same way. ArrowLayout, DescribeEditText and the sensor and custom-gas views build fields that are labelWidth - 2 * itemHeight tall, with itemHeight margins, so each block fills one labelWidth. The pagers are sized as labelWidth times the number of titles. In every case but the indicator dot, a square whose side is a quarter of the value, the value is vertical.

I'll expose the dimension from DimensionCache as getRowHeight() and rename the uses across these views. In the base views, the inherited labelWidth field probably becomes rowHeight too. In this class I also rename the local field from itemHeight to rowHeight. Leaving it as itemHeight is misleading, because other classes use DimensionCache.getItemHeight() for something different: the margin unit. The comment becomes a short statement that each row is one row height tall. I only rename. The arithmetic stays the same, including the size / 2 + 1 row count, where 4 and 5 items both give 3 rows. The margins and the gravity settings stay as they are.

Other callers of getLabelWidth need a look. Any place that really used it as a label width should probably keep that meaning and not be renamed blindly. The base view classes have to be updated at the same time as their subclasses, or the build breaks. Because nothing visible should change, a test should check that layoutHeight and the row LayoutParams heights match before and after for a given DimensionCache value. The pager heights in the sensor and custom-gas views should also still equal row height times the title count.